The keyboard views each read the current theme and user theme colors from the keyboard service under a different name. The popup favorites list uses one name, the key preview another, and the mini keyboard a third. These cannot all point at the same state, so the build or the theming breaks. Every view, including the popup favorites, should follow the one theme and user color set the service actually holds.

In the popup favorites adapter, `applyTheme` checks `KerKeyboardService.currentTheme` for "whiteTheme" or "userTheme". For the user theme it pulls hex strings from `KerKeyboardService.userThemeColors` at index 2 for the background, 13 for the pressed state and 4 for the text. Other views read the same idea under different names: `selectedTheme` in the key preview and emoji view, and `themeName` in the mini keyboard. The padding fields are split across inconsistent names as well. The service should expose one name per setting, so I'm settling on `keyboardTheme` for the theme string and `userThemeValues` for the user color array. Keeping aliases in the service would only hide which one is authoritative, so every reader moves to the single pair instead.

In this file the change is purely the two references. The indices, the "#" prefix before `Color.parseColor`, the ColorStateList ordering with state_pressed ahead of the empty set, and the white-theme branch all stay as they are. `parseColor` still throws on a malformed entry, so the stored values must remain bare RRGGBB or AARRGGBB hex. The emoji view, mini keyboard, key preview and main keyboard view need the same rename, and the emoji view's favorite-emoji setting changes too. Some comments still mention the old names and probably need a look. A test should check that the popup favorites pick up the white and user colors when the service's theme is set to each of those.